The chat navigator test checks the old chat API. It reads the client id, the client data and the navigation bar title straight off the chat object. Chat setup now authorizes a user object and sets the department title through the theme. The test needs to check the same outcomes through those paths, so it stays meaningful.

At the moment the test opens the pharmacist chat and asserts several things. The screen is a LanmenixChatContainerScreen, the repo's dept is Pharmacist, and chat.clientId, chat.clientData["department"] and chat.chatNavigationBarTitle hold the expected values. ChatAuthorizer now passes a ChatUser to authorize, and ChatLauncher delegates the title to ChatCenterSetup.applyTheme. Because of that, those flat properties no longer reflect what happened, and probably no longer exist.

I keep the same three expectations but read them where the data now lives. The user is resolved from LocatorContext.locator as ChatUser, and I check its identifier is "42" and data?.get("department") is "pharm". For the title, I follow chat.theme through flows.chatFlow.navigationBar.toolbarHeaderText.text?.textResId and compare it with StringRes.chatPharmacistTitle. The non-null assertion on theme is deliberate, so the test fails loudly if no theme is applied. A blind cast from resolveInstance will also fail loudly if no ChatUser is registered, which is exactly what the test should pin down. The imports for ChatUser and LocatorContext need adding.